Tapping just below the visible bottom cake piece still registers as a hit, because the hit test reads mask rows that lie below the cropped bitmap. Touches outside the drawn area should count as misses so that taps are not attributed to the wrong piece.

Right now isHit only bounds-checks x and y against the mask's own width and height, then reads the pixel. For the bottom piece, cakePieceHeight is cropped to 0.8680556 of the mask height (for example, 288 becomes 250). The comment there even admits that mask rows below the crop fall outside the bitmap but are still tested. Any non-zero mask pixel in that hidden band counts as a hit on a region the user can't see.

I'll add a check that y is below orignalHeight in the same condition, alongside the existing mask-height check, so rows past the drawn height are misses. I keep the mask-height check too, because getPixel must never go out of range. Whether orignalHeight holds the cropped height for the bottom piece, and a sensible value for the other pieces, still needs a look. Otherwise uncropped pieces could lose valid hits. I'll update the comment to say these rows are treated as misses.

A test should confirm that a y just below the crop on the bottom piece returns false, that a y just above it still returns true, and that the other pieces behave as before.